The request code for the "install unknown apps" settings screen is written as the bare number 65418 in two places: where the screen is launched and where the activity handles its result. If the two ever drift apart, the permission round-trip silently fails to resume the update. They should share one named value.

Right now ApkUtils.startInstallPermissionSettingActivity starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with the literal 65418. In SlidingMeanActivity's onActivityResult, a literal 65418 branch calls mUpdateCode.start(). That branch sits next to branches that compare against named constants such as UpdateCode.JUDGE_INSTALL_PERMISSION and UpdateCode.JUDGE_INSTALL_PERMISSION_START. The bare number hides the link between the launcher and the handler, and it is easy to change one without the other.

I'll put the value in a shared constant, ApkStaticUtil.JUDGE_INSTALL_PERMISSION, and reference it from both ApkUtils and the activity. I'm not adding it to UpdateCode because ApkUtils is a separate launcher. A small utils holder that both can import avoids tying ApkUtils to the update class. The value must stay 65418 so behaviour is unchanged. I still need to check that it doesn't collide with the UpdateCode constants, since the if/else chain would then route the result to the wrong branch. Any other activity that calls ApkUtils and handles the result probably needs the same update.